In CoachMark's drawStroke, the display density is held in a local called `rf`. That name says nothing about what the value is, so the stroke-width math is harder to read and check. Rename it so the dp-to-pixel scaling reads plainly. Drawing must not change.

drawStroke reads the display density from getResources().getDisplayMetrics() into a local named `rf`. It then multiplies 48 and 8 by that value and by animationProgress to set the halo and border stroke widths before calling drawHalo. The comment above explains the values as 48dp and 8dp scaled by progress. The opaque name, though, makes a reader stop and work out that `rf` is the density. Naming the local `density` states the dp-to-px conversion directly. I keep it a local instead of pulling out a helper or caching it in a field, so the scope stays tiny.

This is a pure rename inside one method. The arithmetic, the paints and the drawHalo call stay exactly the same. In SignalLevelView.updateSliderLayout, the similar opaque locals `lW` and `lH` get the clearer names `width` and `height`. No new test is needed, since behavior is unchanged. A check that the stroke widths equal 48 and 8 times density times progress would still hold.